Subclasses of the Bluetooth handler have no way to see the frames that come in from the black box. They only see the effects of the handler's own ack-start logic. I want every received, parsed frame handed to subclasses as it arrives, so they can react to event messages such as trip-state events.

Right now the frame-handling path logs each received BBMessage with Log.logReceivedBBMessage. It then checks whether the type is ACK_START, casts the payload to ACKStart7600, and treats only CORRECTLY_XNCODE as accepted. Nothing in between gives a subclass the frame, so other message types, such as an EVENT_STATE_TRIP frame, go unobserved. The class already implements OnBBMessage, but there is no overridable point in this flow. I'll add a protected hook with an empty default body so existing subclasses keep compiling unchanged. I'll call it right after logging and before the ack-start check, so subclasses see every frame, including ACK_START itself, before any early stop.

Edge case: the log helper notes that the message can be null when a frame does not parse. This spot may therefore pass null, and implementers should expect that. I need to check whether a null here already fails on the messageType access. A test should prove that frames split across BLE chunks reach the hook exactly once, with type and time intact.